The adapters, activities and the banner test cast the result of every findViewById lookup, such as (TextView) or (ListView). The build flags these casts as redundant, which clutters the code and warning output. We want the redundant view casts gone across the project with behaviour unchanged.

In TranslationAdapter.getView, the englishWord and arabicWord TextViews and the favrt ImageView are each fetched with an explicit cast. Since findViewById is generic over View, the assigned type already infers the return type, so these casts do nothing but draw redundant-cast warnings. I'll drop them and keep the declared types (TextView, TextView, ImageView), so the final locals and everything that uses them stay as they are.

I'll apply the same cleanup wherever the pattern repeats: FavAdapter, MainAdapter, NavListAdapter, TestAdapter, and the Favourite, Translation, Test and MainActivity activities, plus the MainScreenLauncher test. That test still needs its cast on slider.getChildAt(0), which is not a findViewById call. While I'm in TestAdapter, the +"" concatenations on the answer strings look redundant too. That holds if answers is a String array, which I still need to confirm. Existing behaviour is the test: same views bound, and the banner test still passes.